The read helpers in the shared-preferences utility class each store the looked-up value in a throwaway local (named vTmpResult or result) and then return it on the next line. Indentation around these spots also mixes tabs and spaces. The ask is to tidy these readers so each returns its value directly, with no change in behaviour or defaults.

Right now ReadString, ReadBoolean, ReadInt and ReadLong each get a SharedPreferences instance with the given name as the file name, look up the same name as the key, assign the result to a local, and return that local. The locals add nothing: no checks, no transformation, no logging. The result is just noise plus uneven indentation. I will return the getString, getBoolean, getInt or getLong call directly. The defaults stay exactly as they are: null for strings, true for booleans, 0 for int and long. Every signature stays the same too, so callers need no changes.

I am keeping the existing comment in ReadInt, which says a stored 0 and a missing value look the same. That ambiguity is real, but changing the defaults or adding a contains check would change behaviour and is outside a cleanup. If there are tests, they only need to confirm that each reader still returns the stored value and the same default when the key is unset.